The locale helper no longer builds against the reworked session and locale classes. The country model has moved to a single shared country type in the product package. Its code is now exposed as `countryCode` instead of `code`. The session manager now reports the stored selection through `savedCountry()` rather than `getSelectedCountry()`. Until the helper follows these names, the app does not compile.

The helper should read countries from the shared type. Its behaviour must not change: the same country checks, the same choice of default country, and the same locale string. Country-dependent logic elsewhere relies on all three.

Today the helper leans on the nested `LocaleManager.Country`. It reads its `code` field everywhere. When nothing is selected, it asks `SessionManager2.sharedManager().getSelectedCountry()`. That default-country path takes `countries.get(0).code` as the fallback. It compares each listed country's `code` case-insensitively against the device locale's country. The country checks for DE, IT, CA, ES, IE, NL, BE, PL, SE, AT, US, FR and GB each return false on a null current country. Otherwise each compares `getCurrentCountry().code` with `equals`. The locale string formats the language with `%S` over the current country's code.

The session manager around it has already moved on. It now assigns `countries`, calls `getCurrentCountry().countryCode` and `getLanguage()`, and checks `savedCountry()`. Other callers such as the language option list and the package-context lookup take `app.product.Country`. So the cause is simply an API shift. The helper still names a type, a field and a getter that the rest of the code has left behind.

I could add a `code` alias on the new type, or keep a `getSelectedCountry()` shim on the manager, and leave this file alone. I prefer to follow the new names here. Everyone else is converging on `countryCode` and `savedCountry()`. A shim would keep two spellings of the same thing alive, and the nested type could not be retired. So I import `app.product.Country`, change the list and loop variable types, and read `countryCode` everywhere `code` was read. The `app.log.LocaleManager` import may become unused after this, which still needs a look. Whether `savedCountry()` returns exactly the same stored value `getSelectedCountry()` did also needs confirming. The `TextUtils.isEmpty` test depends on it.

The edge cases should behave exactly as before. The default-country path still calls `get(0)` on the list before anything else. An empty country list still throws there, as the existing comment warns. The device-country match stays `equalsIgnoreCase`, so "gb" and "GB" both count. The single-country checks stay case-sensitive `equals` against upper-case literals. Britain is still matched as "GB", not "UK". Every check keeps its null guard on `getCurrentCountry()`. The locale string has no such guard, and its language comes from the session's `getLanguage()`. The `%S` conversion still upper-cases the code, so "fr" with "be" gives "fr-BE". I am only renaming the field being read, so none of these rules move.

Beyond this file, I need to check other callers of the old nested type and the old getter. Anything still referencing `LocaleManager.Country` or `.code` on a country will break the same way. The language option list and the package-context lookup are already switching over. Remaining references in modules I am not touching today still need to be found.

A test should pin down a few behaviours. Each isXX method should return true only for its own upper-case code and false when the current country is null. The default path should use the device country when it appears in the list under either case. It should fall back to the first listed country's `countryCode` when the device country is missing or unsupported. The locale string should produce language plus upper-cased code, such as "fr-BE". That guards against a field being read from the wrong object after the type swap.